Three small bugs in the comment sheet need fixing. If I pick Delete on a comment and then open the menu on another row before the server answers, the row removed on success is the one I touched last, not the one I deleted. A failed delete also wipes out the current row selection. A comment made only of spaces passes the send check and goes out as an empty string. Each call that starts the timer polling the comment field leaves the earlier timers running. Deletes should remove the right comment, blank comments should not be sent, and only one poll should run.

Right now `selectedPosition` does two jobs. Opening the popup menu records the tapped row in it. It is also the row index that `onSuccess` passes to `comments.remove` when the "api/SongBook/DeleteComment" response arrives. The Delete handler sends `recordManager.deleteComment` and clears only `selectedCommentId`, so the position has to survive a network round trip. If the user opens the menu on a different comment in that window, `selectedPosition` now points at that row, and the success handler removes the wrong comment from the list. The error branch makes things worse in another way: it resets `selectedPosition` to -1, which clears an unrelated selection just because a delete failed.

My fix is to capture the row at the moment Delete is chosen, in its own private field, `deletingPosition`. The success and error paths for the delete then use only that field. `selectedPosition` goes back to meaning "the row the menu is open for", and I update its doc comment to say so. I could instead block new menus while a delete is pending, but that changes the UI behaviour. I could also look the comment up by id on success, but the id is already cleared right after the request is sent. The separate field is the smallest change that keeps the existing flow. If `deletingPosition` is -1 when a success arrives, `remove` still throws, and the existing catch only logs it, as it does today.

The send button checks `commentEdit.getValue().isEmpty()` on the untrimmed text but sends the trimmed text. Input of only whitespace therefore reaches `addComment` as an empty string. Checking the trimmed value makes the guard match what is actually sent. `recordTime` creates a new `Timer` and schedules a fixed-rate task every time it runs, and it never cancels the previous timer. I cancel any existing `recordTimer` before building a new one, so there is only one poll at a time. The places that call `recordTime` probably deserve a look to confirm how often it runs, but the guard is harmless either way.

Tests should pin down four things. First, choose Delete on row A, open the menu on row B, then deliver the delete success: row A must be removed and B must remain. Second, a delete error followed by a stray success must not remove any row, and the selection must not be cleared by the error. Third, whitespace-only input must not call `addComment`. Fourth, calling `recordTime` twice must leave a single active timer.